Several sign-in test classes, including BankTransferTest, each build and insert the same synchronized "Acme Trading" client for the selected company by hand, six lines each time. The client setup should live in one shared place so that every such test stores it the same way.

Right now BankTransferTest creates a Client, sets the company to "Acme Trading", the supplier id to the company it holds, a fresh server id from Utils.generateServerID(), and status "synchronized", then inserts it through database.clientDao(). NewDocumentFromClientTest, NewerEditorAttachmentTest and NewClientFormTest repeat the same steps. I want one protected helper on SignedInStartTest that stores this client and returns it with its id set, because every one of these tests extends that base.

The helper cannot take the company from any one test, so it reads the selected supplier id itself through SharedPreferencesUtil.LoadSelectedSupplierId and gets the database from the main screen. In BankTransferTest, the company field is probably that same selected supplier, but I still need to check this. The later subscription lookup by company and the bank-transfer assertions depend on the client belonging to that company. Where other tests no longer use Utils, SharedPreferencesUtil, CRoomDatabase or MyApplication, I drop those imports. Each test should pass unchanged after the switch.